PlayScreen is cluttered with throwaway locals that only copy a field before it is used: leftKey and rightKey for the panels, rootWidget for root, input for this.input. Its constructor parameters are called id and style, which say nothing about what they are. This slows down reading and reviewing the screen code. I want PlayScreen to read cleanly, with fields used directly and constructor parameters named for what they mean. Behaviour must not change at all. The sibling screens are getting the same cleanup, so the names should match theirs.

Right now several PlayScreen methods copy a field into a local and then use only the local. onPause and setup read this.leftPanel and this.rightPanel into locals called leftKey and rightKey. They then pass leftKey.view or rightKey.view to Engine.setActive and to Engine.setVisible, the second time with a cast to Drawable2. The two effect-setup methods, the one using startX() and onKeyPress, copy the inherited root into rootWidget just to pass it to Util.insert. They also copy this.input into a local named input before calling Engine.openList. None of these locals is ever reassigned, and nothing writes the field between the copy and its use. So reading the field in place is equivalent. The names leftKey and rightKey are also misleading, since they hold panels and not keys.

I'll inline each of these reads directly: this.leftPanel.view, this.rightPanel.view, root and this.input. I considered keeping one local per panel to avoid reading the field twice. It buys nothing, though. Engine.setActive and Engine.setVisible are given the view and, probably, do not touch the screen's panel fields, so both reads return the same object. This probably also matches how the same pattern is being flattened in Menu's onPause and setup. I'll look quickly at whether Engine.setActive could swap the panel reference. If it can, inlining would change which object the second call gets, and I would keep the local. The order of calls does not change. In onPause the left panel is still handled only when screenId != 22, and the right panel always. In setup, onMenuChanged still runs before the panels are hidden, and the right panel is still hidden before the left one. That ordering is what the existing comment about pending preload depends on.

The constructor parameters id and style become screenId and resourceId, the same names ResultScreen now uses for its super call. Renaming a parameter to screenId shadows the inherited screenId field inside the constructor. That is harmless here, because the body only forwards the values to super and sets this.kind = 2, and the field is not read there. Anyone who later adds a line to this constructor reading screenId will get the parameter, which holds the same value anyway. The constructor signature does not change, so callers need no changes.

The effect wiring stays exactly as it is. Enter uses objects 0 and 1 scheduled at time 0 for 333. onKeyPress uses objects 2 and 3 scheduled at start for 333. Both still finish with Engine.openList((byte) 2, …), one with startX() and the other with startY(). I am not renaming the onKeyPress parameter start. It already reads well and matches its use as the schedule start.

Tests only need to pin down that behaviour is unchanged. onPause with screenId 22 re-enables only the right panel's view. Any other id re-enables both views, then calls Platform.refresh. setup deactivates and hides both views after onMenuChanged. The enter and key-press paths schedule the second effect at 0 and at start respectively, and open the list with the same input dialog.